When the main list's view is destroyed and rebuilt, for example on navigating back, the database helper it opened stays open. Each rebuild also asks for a fresh pair of native ads while the old ones are never released. When one of the two ads fails, the ad that did arrive is never shown, and the list keeps re-requesting. The fragment should release its database and ads with its view. A partial batch should be shown, and retries should happen only when nothing loaded.

Right now the fragment's view setup calls initViews, and it opens the database each time the view is created. Nothing closes that helper when the view goes away, so a recreated view opens it again on top of the earlier open. The fix is an onDestroyView override that closes dbHelper before calling super. Closing in onDestroyView rather than onDestroy matches where initViews reopens it. The sibling fragments, MKBViewFragment, FavoriteFragment and DiagnosisFragment, follow the same pattern. The FavoriteTest helper should close the SqlLiteDbHelper it creates as well.

loadNativeAds appends to mNativeAds and never destroys earlier ads, so I destroy and clear them before building the loader. In onAdFailedToLoad, once the loader is no longer loading, the code today just requests two more ads. That discards a successful half of the batch and can loop. Instead, I call insertAdsInMenuItems with whatever arrived and retry only when mNativeAds is empty. Retries still wait until loading has stopped, so they never overlap a running load. Tests should pin down three things: a partial batch gets inserted, an empty batch triggers exactly one new request, and ads from a previous view are destroyed.